When a user scrolls a `uc-list` in a Weex page, the host application learns nothing about it. Its scroll callbacks (`onScrolled`, `onScrollStateChanged`) are never driven by the list, and no frame-rate sample is taken for the scroll under `STAT_KEY_FPS_ON_LISTVIEW_SCROLL`. Hosts need these signals to react to scrolling and to report list scrolling performance. The wanted outcome: dragging a list reports each scroll-state change and scroll delta to the host, and brackets the scroll with an FPS begin and end sample.

The host adapter already declares `onScrolled(view, dx, dy)` and `onScrollStateChanged(view, dx, dy, newState)`, and `HostTestBase` stubs them out with empty bodies. As far as I can tell, no list component drives these callbacks, and the FPS statistic for list scrolling is never opened or closed. So I need to hook the list's inner recycler view and forward its scroll events to the host.

My plan is to attach a scroll listener to the inner list view that `BounceRecyclerView` wraps. When the state leaves idle, it starts the FPS sample and then reports the new state. When the state returns to idle, it ends the sample and then reports the state. Every scroll step forwards its `dy`. Keying the FPS sample off state transitions is cleaner than counting scrolled callbacks, since those can arrive many times per gesture. A drag that turns into a settle must not open a second sample, so begin should only fire on a transition out of idle. End should only fire if a sample is actually open.

For the test, `HostTestBase` needs to record both callbacks ("scrolled " plus dy, "scrollState " plus state) so they appear in `calls` next to the fps entries. The test builds a list 100 tall holding a 300-tall child and lays the root out at 320 by 470. It then sends down at y 50, move to 20, and up at 20. All touch events share one timestamp and the up point matches the last move, so there should be no fling, and the state should drop straight back to 0. The test asserts the exact order: fpsBegin, scrollState 1, scrolled 30, fpsEnd, scrollState 0. The inner view is reached through a field named `EF`, which is an unclear name. The 30-pixel move probably clears touch slop, but I should confirm the first scroll step reports the full delta.